The network type ids in the hardware profiler are hard-coded as raw integers 0 and 1 rather than tied to Android's named connectivity types, and the doc comment sits on the second constant instead of the pair. It should read clearly and stay tied to the platform's definitions.

Today NETWORK_ID_MOBILE is 0 and NETWORK_ID_WIFI is 1, both literal numbers meant to match the type ids that the deprecated ConnectivityManager.getNetworkInfo(int) expects. The Javadoc describing them as "raw type ids" sits between the two declarations, so it documents only the wifi constant. The values are correct today, but nothing in the code ties them to the platform's meaning. A reader has to know that 0 means mobile and 1 means wifi.

I'll define both from ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, drop "Raw" from the comment, and put the comment above both constants. I'm keeping the constants rather than putting the platform names straight into each call, because the existing call sites probably use these names and that keeps the change small. The values should match the old literals, so behavior shouldn't change, though I still need to confirm that every use goes through these constants. The same doc-comment fix applies to GameThread's activity states and UrlDownloader's states, and the magic-number cleanup applies to GameActivity's literal calls to setActivityState and to addRule.